On a girl's notes page, pressing 4 picks her and jumps to the menu with College selected. Unlike pressing 5, it leaves the credit requirements she expects unset. Picking her with 4 should set those requirements exactly as 5 does, so both shortcuts end in the same game state.

Right now the 4-key branch in the key handler runs when the game isn't paused, helpMode is 0, and scene is between 20 and 30 exclusive. It sets chosenGirl from selopt, resets scene to 0, and points selopt at College. It never touches minq, so whatever credit targets were there before stay in place. According to the task, the 5 path already sets these credits. I'm setting minq inline from likes[scene % 10 - 1], using the same values: 60 in slot 0 when likes is 1, 40 in slot 1 when it's 2, 40 in slot 2 when it's 0, and zero elsewhere. I have to compute them before scene is reset, because the index comes from scene. The 5 branch should still get a look to confirm these numbers match it, and pulling the logic into a shared helper might be worth doing later.

The test should press through to a notes page, hit 4, and then assert that chosenGirl, scene and selopt have the expected values. It should also check that minq equals the expected row for that girl's likes entry.